On the single property detail screen, when a listing has no area value and the backend sends the text "null", the screen shows "null m²" instead of a dash. Missing area should read "-", as it already does when the area is an empty string.

The detail activity reads `luas` from the property JSON and sets the area TextView to "-" only when that string is empty. In every other case it appends " m" and a superscript 2. When the server leaves the field out or sends JSON null, the string we read is probably the literal "null", so the empty check misses it and the user sees "null m²". The price line beside it already has its own special case for "0.00". For area, the simplest fix is to treat "null" the same as an empty string in the condition that chooses the dash.

I could switch to `optString` with a fallback, or use `isNull` on the JSON object. I am keeping the change inside the existing ternary, though, because that way every other path stays the same. A test should load a property whose area is null and check that the area field shows "-". It should also check that a real value still renders with its unit.